AndroidUtils has two look-alike helpers for reading a dimension in pixels and two for reading a color. The ones ending in "2" have names that say nothing about how they differ, and callers use one or the other at random. Every screen and adapter, including this book-list adapter, should go through the single plain helper, so the duplicates can be retired without any change in layout or colors.

In ListenExamRoomBookAdapter, the cover image is loaded through Glide with an override sized from R.dimen.x75 by R.dimen.x98. The child container gets a top margin of R.dimen.x10 on the first row and R.dimen.x2 on every other row. All four values are read through getDimensionPixelSize2. Both branches set the margin explicitly, so a recycled holder never keeps the first row's gap. That logic stays as it is. Only the helper that turns the dimen into pixels changes, to getDimensionPixelSize. I am not renaming or reshaping anything else, because the aim is one helper per job, not a new API.

The risk is that the two helpers do not compute the same thing, for example different rounding or a different context or resources source. I still need to compare their bodies before relying on this. If they differ, cover sizes and row spacing could shift by a pixel. The same swap has to happen at every caller in the project: the login and register logo margin, the order and coupon lists, the resource tabs, the toast dialog size, and the profile editor. The profile editor also calls getColor2, which moves to getColor. Once nothing references the "2" variants, they can probably be deleted. A check should confirm that the first-row and other-row margins and the Glide override size equal the values Resources reports for those dimens.